The pay-password screen has two crash risks. If the user taps the confirm button before the account check info has loaded, the click handler reads fields from a null object and the app crashes. Also, the 60-second verification-code countdown keeps running after the screen is closed and touches the view binding of a destroyed activity. Both cases should be handled without crashing or leaking.

In ModifyPayPasswordActivity the confirm click handler reads the four edit texts and then checks userCheckInfo.set_pay_pwd to decide whether the old password is required. userCheckInfo is a field filled in later, probably by an async request, so a quick tap dereferences null. The smallest fix is to return early from the handler when userCheckInfo is null, before any validation runs. I could show a toast, but that message would only be noise while the check info is still loading, so I just ignore the tap. The check sits after the text reads and before the first set_pay_pwd use.

The countdown is started as an anonymous new CountDownTimer(60000, 1000) whose result is thrown away. Nothing can cancel it, so onTick and onFinish keep changing binding.getMobileCodeText after the user leaves, and the timer holds the activity. I'll keep the timer in a private captchaTimer field and override onDestroy to cancel it if it is not null before calling super. If the code button is pressed again, the field just points to the newest timer. A test should tap confirm with userCheckInfo still null and expect no crash. It should also destroy the activity during the countdown and check that onFinish never runs.